The app has no way into the scavenger hunt from its menus or links. An "app://scavengerhunt" link from the CMS does nothing today, while other app:// links open their screens. The hunt screens also need some shared helpers. They must pick a sponsor at random for a given placement, such as the hunt's loading screen. They must show the hunt's FAQ, which is stored in Parse, in a full-screen dialog. They must hide the keyboard. They must also tell the user when a hunt that has not begun yet starts.

Right now the link router in Utility matches a series of "app://..." prefixes. It handles the map, contact us, submit media and others, and each one calls activity.changeFragment. Nothing matches "app://scavengerhunt", so that link never reaches the hunt. The fix is one more startsWith branch. It goes beside contactus and opens a JoinScavengerHuntFragment. Prefix order matters in a chain like this. No prefix checked earlier looks like a prefix of "app://scavengerhunt", so placing the new branch after the map case should be fine.

The hunt screens need four things that don't fit inside any single fragment, so they belong in Utility next to the other shared helpers.

The first is chooseRandomSponsorForLocation. It queries Realm for Sponsorship rows whose location equals the given string, for example "scavenger-loading". It returns one of them at random, or null when there are none. The caller passes in the Realm because it already holds an open one. That way the result stays valid while the caller uses it, which would not be true if the helper opened and closed its own instance.

The second is showFAQs. The friend finder already has an FAQ dialog layout and an adapter, FriendFinderFAQAdapter, which takes a list of single-entry question→answer maps. I reuse both rather than build a new dialog. The helper takes a Parse class name, so the same code can serve the hunt's FAQ class and any later one.
- It shows the caller's spinner before the query and dismisses it in the callback on both success and failure.
- On an error it calls handleInvalidParseSession and shows no dialog.
- The query orders rows by "order" ascending, and on success it sets the title text and wires up the close button.

Collections and ArrayList are probably already imported in this file, but I should check.

The third is the start notification, setupScavengerHuntNotifications.
- It reads the single ScavengerHuntSettings row, which now has startDate.
- It schedules an alarm only when the settings row exists, has a start date, and that date is after now. A past or missing date does nothing.
- The request code is the start time in seconds, cast to int, and the flag is FLAG_UPDATE_CURRENT. Calling it again for the same date replaces the pending alarm instead of adding another.
- The receiver gets the startDate as an extra, probably so it can check it against the current settings before it notifies.
- I use the plain set() with RTC_WAKEUP and not an exact alarm, so no extra permission is needed. The realm I open here is closed before the method returns.

The fourth is hideKeyboard. It hides the soft input for the currently focused view and does nothing when nothing has focus.

The other pieces live elsewhere: the join fragment, ScavengerHuntAlarmReceiver and its manifest entry, and the new settings fields. WebService now keeps an application context, probably for the Volley impression requests it now sends.

Tests should cover the following:
- Following an "app://scavengerhunt" link puts the join fragment in the container.
- With a future startDate, ShadowAlarmManager shows one scheduled alarm at exactly that time, aimed at the receiver.
- With a past startDate, no alarm is scheduled.
- The FAQ dialog lists the rows in order under the given title.
- The random sponsor comes back null for a location that has no sponsors.